The app name header is supposed to show its first word, such as "Sky" in "Sky Clock", in a highlight colour and the rest in the primary colour. Today the highlight covers nothing and the whole name comes out in the primary colour. The two-tone branding should appear as intended.

In `TextView.setAppName`, `startWordIndex` is set to `appName.indexOf(firstWord)`, the position where the first word begins. It is copied into `secondPhraseStartInd`, which becomes the boundary between the highlight span and the primary-colour span. For "Sky Clock" that boundary is 0, so the highlight span is empty (0..0) and the primary colour covers all 9 characters. The boundary needs to sit where the first word ends, not where it begins.

The smallest correct fix is to add `firstWord.length` to that index, which moves the split to 3 for "Sky Clock". I'll also update the comment to describe the intended ranges. I'd rather keep the existing span setup than rework how the phrases are split. If `appName` has leading whitespace, `indexOf` still returns the true position of the word, so the offset stays right. A single-word name makes the boundary equal the full length, so the primary span is probably empty; that's worth checking. A test should assert the span ranges for "Sky Clock".